The bus-route search screen is hard to read and maintain. A method called saveSearchRecord saves nothing; it only builds a record and opens the route result. Variables are named b1/b2, ss/ee, slat/elog and addres. Some blocks create location objects that are never used. Emptiness checks are written as double negatives. Neighbouring screens have the same problems with names like ll, nameMe, beanDB and sa/ea.

The code should say what it does, so the next person can follow the start/end handling without decoding it. Nothing a user sees should change.

The activity's search state logic has two flags read from prefs, "search_complete_start" and "search_complete_end", held in locals named b1 and b2. resolveSearchState branches on the four combinations. Three of those branches end in a call to saveSearchRecord. That method fills a SearchRecordBean from six loosely named parameters and passes it to openResult. It does not persist anything. From what I can see, the persisting happens in the result screen's own saveSearchRecord, which writes through SearchRecordManager. Two methods with the same name doing different jobs is misleading, so I want the helper here named for what it does: openRouteResult. Its parameters become endAddress/endLat/endLng and startAddress/startLat/startLng, in the order it already declares them.

The call sites keep passing arguments in their current order. The comment in the both-chosen branch explains that the order swaps start and end. I am not touching that ordering here. Changing it would change which location the user sees as the start, and that belongs in its own reviewed change, not a rename. The same goes for openResult writing the start and end labels into Constants.appConfig.userId and accessToken. I only rename ss/ee to startLabel/endLabel. Where those values end up is a separate concern that still needs a look.

The two branches where the start was chosen each declare a LocationBean start_location that is never read. The same is true of the branch where both were chosen. I drop those declarations. If anything later in those branches did use them, the compiler would say so. I rename b1/b2 to startChosen/endChosen. I leave the snake_case locals such as start_addres in the branch bodies alone. They mirror the pref keys, and renaming every one of them adds churn without much gain. The pref key strings themselves, including the misspelled "start_addres" and "end_addres", must not change. Other screens read them, and LocationMapActivity's openBusLineResult is one of them. Only the Java parameter name addres becomes address.

The conditions get simpler forms with identical meaning. !(searchRecords.size() > 0) becomes isEmpty(). Both run after the null check, so short-circuiting still protects them. The header/footer guard, !(getHeaderViewsCount() >= 1) && !(getFooterViewsCount() >= 1), becomes a plain < 1 on each count. For an int that is exactly equivalent, so the add-only-when-neither-present rule holds.

The same clean-up goes into the neighbouring files so the naming is consistent across the feature. In LocationMapActivity, ll becomes latLng, the nameMe/latitudeMe group becomes startName/startLatitude/startLongitude, and the location listener's callback parameters get real names. In BusLineResultActivity, beanDB becomes record, sa/ea become startName/endName, and a redundant pair of parentheses goes. In InputSearchBus, selectedKeyword becomes keyword, the loop variable becomes line, and openPoiAt becomes savePoiAt, since it inserts through SearchLineDao. None of these touch logic. I still need to check that no other class calls the renamed private methods. Being private, they should be safe, but the build will confirm it.

Since this is behaviour-preserving, tests should pin down the current behaviour. For each of the four flag combinations, resolveSearchState should produce the same start and end names and coordinates in the opened intent as it does now. An empty or null record list should still show mTvNull and hide the list. Repeated refreshes with records should leave exactly one header and one footer. An empty start or end name should still show the me_location label.